The clean screen's code is hard to read because of terse, single-letter names. The check-box listener takes its button as `b`, and the static handler in CleanActivity calls the activity it gets back from its weak reference `a`. The handler also casts `msg.obj` to String when building the "cleaning" tip, and that cast does nothing. This is part of a naming cleanup across the app. Rename these to descriptive names so the code reads clearly, with no change in what the screen does.

The handler in CleanActivity holds a weak reference to the activity and reads it into a local named `a`. It returns early if that is null or `cancelled`, then switches on `msg.what`. Each case reaches into the activity with this one letter: `a.manager`, `a.tipText`, `a.sizeText`, `a.cleanButton`, `a.freedText`, `a.ramCleaning`. Case 12 uses `a` three times on one line, which makes it hard to scan. I'm renaming the local to `activity`. That matches the parameter name `SpitslotActivity` is moving to in this same sweep, so the pattern stays consistent. The check-box lambda parameter `b` becomes `button`. It is unused, but the name still tells the reader what the listener receives.

In case 10, `(String) msg.obj` is passed to `getString` as a format argument. `getString` takes varargs of Object, so the cast changes nothing in the formatting, and dropping it keeps the call the same. One edge case is worth noting: if something ever posts a non-String obj, the call no longer throws ClassCastException and instead formats the object's string form. Case 4 keeps its cast, because `setText` needs a CharSequence there. The message codes, the null/cancelled guard and the order of the statements stay as they are. A test should check that messages 2, 3, 4, 10 and 12 still update the progress, the button text, the tip and the freed-size text as before, and that nothing runs once the activity is cancelled or collected.